The payment-abroad tests read the result page's text but never check that the page can be dismissed. The close button could silently stop finishing the activity. The tests should cover dismissing the result screen. The polling wait should also tolerate slower flows, so the tests don't flake on timing.

Right now the helper that enters a password, clicks the dialog button and waits for the payment page to finish opens the next activity. It pulls the text out of `cyrorel_payment_result_text` and returns it in a single expression. The result page is left open and untouched. That means nothing verifies that the user can leave it. I want to keep the returned text the same for existing callers. After reading it, I click `cyrorel_title_button_close` on that page and assert that the activity `isFinishing`. Doing it inside the shared helper means every payment scenario that goes through it gets the dismissal check, rather than each test adding its own.

Separately, `await` polls up to 200 times with a 20 ms sleep and an idle of the main looper, and then gives up quietly. With the extra steps and possibly slower background work, that budget may be tight. Raising it to 500 iterations gives more headroom without changing the semantics.